BaseMediaActivity has collected noise that makes it harder to read. It has redundant casts on findViewById results, temporary locals that are used once, and a magic number where a named system-bar behavior constant belongs. openArticle also calls article.isNativeArticle() and throws the result away. The nativeArticle field on Article is never used for any decision, so it should go away entirely, along with its constructor argument and accessor. This is a cleanup: nothing the user sees should change. Video articles should still play, other articles should still open the article screen, and the auto-download prompt and full-screen system bars should work as before.

The current code has several small problems, and none of them affects behavior. In openArticle, the non-video branch calls article.isNativeArticle() as a bare statement before it starts SimpleFragmentActivity. The call returns a boolean that nothing reads. That is the only use of the flag I can see here. The Article model still carries a final nativeArticle field, a five-argument constructor, and the getter, all to support that dead read. Removing the call from the activity lets me drop the field and shrink the constructor to four arguments. The model then describes only what the app acts on: title, text, whether it is a video, and the video media.

Changing the constructor signature breaks every caller. The test videoArticlePlaysAndOtherArticlesOpenTheArticleScreen builds two Articles with the trailing boolean, so both calls need the argument removed. Other places in the project that build Articles, such as parsers, fixtures, or other tests, probably exist. I still need to search for them and update each one, or the build will fail. Article implements Serializable. Removing a field changes its serialized form, so I should check whether Articles are ever persisted instead of only passed in intents. If they are only passed in intents, the change is harmless.

The remaining items are about readability. Several findViewById calls cast the result to ImageView, TextView, or MiniMediaPlayerView. The generic signature already infers the target type, so I can drop those casts. The test's getSystemService(ConnectivityManager.class) cast goes away for the same reason. In the bookmark path, the autoDownloadAsked and autoDownloadAllowed locals each feed one if statement, so I can inline PrefsUtils.isAutoDownloadAsked() and PrefsUtils.isAutoDownloadEnabled(). The branch order stays the same: show the dialog if the user has not been asked yet, otherwise download only when auto-download is enabled. The refresh fallback does the same with a single-use HomeActivity local, which becomes a direct cast-and-call.

configureSystemBars passes the literal 2 to setSystemBarsBehavior. I will replace it with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Before doing that, I need to confirm the constant's value is 2 in the androidx version the project uses, so the bars keep the same swipe-to-reveal behavior. The Window local only feeds getDecorView(), so I can inline getWindow() and remove the android.view.Window import. The early return when the controller is null stays, and so does the hide(systemBars()) call.

I considered keeping nativeArticle and actually branching on it. Nothing in this activity gives it a meaning, though, and inventing behavior is not the goal here. Deleting the flag is the honest fix. I also considered suppressing the lint warnings instead of rewriting the lines, but the rewrites are trivial and leave cleaner code.

For tests, the existing openArticle test should still hold with the four-argument constructor. A video article with media should open the player. A non-video article should start the article screen, and that screen's fragment should show the body text. Any tests around the auto-download dialog and the download decision should pass unchanged, because the condition logic is the same. A check that configureSystemBars still hides the system bars would confirm the constant swap caused no regression.